When a media upload finishes, each message gets the file's url, key and hashes, but its file hash field is never filled in. Messages then go out without it. The file hash should be set from the file's SHA-256 so that stored and sent messages carry it.

In `handleResult`, once an upload succeeds, I loop over `group.messages`. For each message I copy `result.url`, `result.fileSha256`, `result.fileEncSha256` and `result.mediaKey`, set the key timestamp from the message's timestamp, and store the message, which sends it. `MediaMessage` also has a `fileHash` field that this path never sets, so it probably stays null on every uploaded message. The simplest fix is to set it to `result.fileSha256` next to `fileSha256`, because the file hash is that digest. I'm not adding a separate digest to `MediaResult`, since that would mean computing the same value twice.

The null-result branch stays as it is: nothing is stored. I still need to check whether other code that builds `MediaMessage` objects, or that serializes them, reads or sets `fileHash`. I'm updating the method doc to say the file hash equals the SHA-256. A test should run `handleResult` on a group with several messages and check that each one's `fileHash` equals `result.fileSha256`.